The SMS draft editor (ActivitySmsDraftMaker) no longer fits the shared screen and text-field classes it is built on. Other screens have already moved over: they set the header title under its new name and read the current activity, the lock state, a field's inner edit box and its text as properties. This screen still makes the old accessor calls and the old header call, so it is out of step with the rest of the app and probably does not build. It should be brought in line. Creating a draft, editing one, inserting tags, colouring tags and saving should all work exactly as they do now.

Today the draft screen talks to its base activity and to MyEditText in getter-call style. It calls getSelf(), isLocked(), setHeaderText(...), getEditText() and getString() on the fields. The neighbouring screens are being moved to property access at the same time: self, isLocked, editText, and a field's text through the text or string property. The header setter is now setHeaderTitle. One sibling screen already reads this.isLocked as a property in lines that stay as they are. That suggests the shared classes probably expose these as Kotlin properties now. Kotlin code cannot call a Kotlin property through its getter name, so this file most likely stops compiling until it follows suit.

The fix is mechanical and I want to keep it that way. Wherever the activity or its helpers use getSelf() as a Context, for MyEditText, TextView and LinearLayout and for FormViews.createTextView, it becomes self. isLocked() becomes isLocked in the header choice, the button title choice, the edit-mode load and the branch in save(). setHeaderText becomes setHeaderTitle with the same ternary between lbEditDraft and headerCreateDraft. Every edtCountent.getEditText() becomes edtCountent.editText. In save(), edtTitle.getString() and edtCountent.getString() become the string property.

I could add wrapper methods that keep the old names alive and forward to the new ones. But the sibling screens are moving to the new names directly, and a shim would leave two spellings of the same thing in the codebase. So I rename at each call site. I leave setLocked(...) and setTitleResId(...) as they are, because this file already calls them in that form.

I have to be careful with the word getString. The activity's own getString(R.string...) calls are Android's resource lookup and must stay. Only the MyEditText.getString() calls in save() turn into .string. The platform EditText methods reached through editText are also untouched: getSelectionStart, getSelectionEnd, getText, setSelection, setSingleLine, setMaxLines and the listener calls. The logic around them must not shift. The selection clamping with max(..., 0) stays. So does the min/max ordering of a backwards selection. The TextWatcher keeps detaching itself before setText and reattaching after, then restoring selectionEnd inside the try that ignores out-of-range positions. The tag panel still has to be built after tagArray is filled.

Elsewhere the same sweep covers other screens, which use registerCallback, setTitleResId, fields and imageView. The rest of the project still needs a look for remaining callers of the old names, because the whole thing has to build together. Within this file, I should scan for any leftover getSelf() or getEditText() I might miss, especially inside the anonymous TextWatcher and in buildTagPanel.

For verification, the build compiling is the first check. Beyond that, a test or a manual pass should confirm several things. Opening with no sms_draft_id shows the create header and the new-draft button title. Opening with a non-zero id shows the edit header, the update title and the loaded title and body, with the tags coloured. Inserting a tag with no cursor puts it at the start, padded by a space on each side. Deleting into a tag removes what is left of it. Saving with an empty title or body shows the mandatory-field error on that field and writes nothing.